The request builders in com.dianping.kmmhd.babel.request depend on the mapi library through opaque single-letter names (a class b with methods b and c, a return type g). That makes it hard to see what kind of request each builder makes. They should use the library's descriptive request API, so a reader can tell POST from GET at a glance.

PayRequest.buildRequest collects payParams into a flat name-then-value list under the camel-case name "payParams". It passes that list as a String array, together with the url and SaasPadPayResultVO.ARCHIVE_CREATOR, to b.b, and returns a g<SaasPadPayResultVO>. Nothing in those names says this is a POST or what g is. Across the sibling builders, b.b takes parameter arrays for POST-style calls, while b.c takes a URL, a cache type and a creator for GET-style calls. I map them to MapiRequestFactory.mapiPost and mapiGet and change the return type to MapiRequest.

I am doing this across every builder in the package at once, not adding a local alias in PayRequest. That keeps all the builders consistent. The parameter building stays untouched. A null payParams still gives an empty array, and the name keeps its casing. Callers that store the result as g probably need updating and still need a look. A test should check that the built request carries the url and the "payParams" pair, and that a null value gives an empty form.